In the live fan club manager dialog, tapping save when the list is empty, or when no fan club entry is marked as shown, crashes the app. Tapping save in that state should do nothing: no crash and no stuck progress dialog.

Right now the save click handler shows the ProgressDialog first and then asks adapter.getSelectBean() for the chosen FandomBean. The existing comment already says that bean is null when the list is empty or no entry has isShow set. In that case reading selectBean.liveUid to build the saveLiveFandom request throws. Because the progress dialog is already up, an exception there could also leave it on screen. So the cause is a missing null check, made worse by the order of the calls.

I'll fetch the selected bean first and return early if it is null. Only after that will I show the ProgressDialog and start the Retrofit call. This way nothing is saved, no request goes out, and no spinner is left behind. A toast asking the user to pick an entry might help, but returning silently is enough to stop the crash. I'll update the comment to match.

A test should cover an empty adapter and a list with no isShow entry: clicking save must not crash, show the progress dialog, or call saveLiveFandom. A normal selection should still save as it does today.